Each time this fragment's view is destroyed and recreated, it adds another observer on the activity's selected-products data. Stale observers keep updating an adapter that belongs to an old view, and the callbacks pile up. Observation should follow the view's lifetime.

Right now onCreateView registers the observer on activity.getSelectedProductsLiveData() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When this one is detached and reattached, or its view is rebuilt in a pager, onCreateView runs again and adds a second observer. The first one is only dropped when the fragment is destroyed. So notifyAdapter runs several times per change, and the older registrations touch a productAdapter tied to a torn-down view. Passing getViewLifecycleOwner() instead makes LiveData remove the observer when the view is destroyed and deliver only while the view is at least started.

getViewLifecycleOwner() can be called here because onCreateView is running, even though the views are inflated just before. The existing null check for productAdapter in notifyAdapter still covers the gap before initView, and the comment needs updating to match. A test should recreate the view and check that a single selection change triggers exactly one notifyAdapter call.